Starting the biometric prompt from the auth screen erases the saved biometric credentials. Unlocking should only read the cipher state (ready, invalidated or unavailable) and leave stored credentials alone. Separately, submitting an amount and note must still end the current session.

In the auth branch of CoroutineAction, the code gets its BiometricCredentialStore.CipherResult by calling authViewModel.authRepository.clearCredentials(). Judging by its name, that call wipes the credentials as a side effect, so every prompt probably destroys what it is about to unlock. The code then branches on Ready, Invalidated or Unavailable, and the comment says any other subtype throws H8.t_2. I want a read-only lookup, getCipherResult(), that returns the same result type. That way the branching and the Ready path that pulls the Cipher stay as they are. Clearing should happen only on an explicit reset or an invalidation path, never as part of reading.

In the amount branch, after calling p(amount, note) on the w8.p_2 argument, the code calls SessionStore.clear(). I am switching it to clearSession(). I still need to check which of the two SessionStore actually exposes and whether they do the same thing. Tests should show that two prompts in a row keep the credentials. They should also show that Ready returns the cipher, that Invalidated and Unavailable keep their current handling, and that a submit leaves the session cleared.